Two orderings in the comparators are wrong. Loads (Carga) on the same date sort by their number as text, so number 10 comes before 9. Urgent replenishments whose placement date has no time part collapse to an empty value and jump ahead of every dated entry. Both should sort by their real value, so listings show up in the expected order.

In CargaComparator, when the dates tie, the code turns both getNumero() values into strings with String.valueOf and compares those. Lexically "10" comes before "9", and a comment even admits this. I'll switch to Long.compare on the numbers themselves and leave the date comparison as it is. In FechaColocacionComparator, extraeFecha trims the value and keeps only the text before the first space. When there is no space it returns "", so a bare date like "2024-01-03" sorts before every value that has a time. Returning the trimmed-of-time input unchanged in that branch lets the bare date compare as a whole. I'll keep the truncation: "d h1" and "d h2" still compare equal, and a null still throws at trim.

Comments in both places need new wording. The tests have to pin down that 9 sorts before 10 on the same date. The test name should lose its "AsText" suffix. In the placement test, sinHora ("2024-01-03") should now sort last. The stable sort should still keep tarde ahead of pronto, since both fall on the same day.